Avatars beside list items, such as the writer's picture next to a message found by a chat history search, are meant to be 40 dp wide. Today nothing checks that size, and the history search test runs only on the default screen configuration. A tester should be able to rely on the found message's picture measuring 40 dp, both at default settings and on a typical phone screen (360×640 dp, xxhdpi).

Right now the history search test types a word, checks that it reaches the server and that the single result row shows "budget report is due", and then tears down the activities. It never checks the size of the writer's picture, and it runs only under Robolectric's default qualifiers, so density-related layout problems could slip through. I'll move the body into a private helper. The existing test keeps its name and calls the helper. A second test annotated @Config(qualifiers = "w360dp-h640dp-xxhdpi") calls the same helper, so both configurations exercise identical steps without duplicating code. Other job tests are getting the same phone-variant treatment.

For the size check I can't just inflate a row with getView(0, null, results), because a detached view is never laid out and its width stays 0. Instead I'll wait with LocalServer.idleUntil until the ListView has a child, then read the width of history_item_head_iv from getChildAt(0). I'll compare it with Math.round(40 * density) so the assertion holds at any density, and I'll add the Config import.